When a "current movie", "current episode" or "current channel" update broadcast arrives without its content, the player should not break or switch away. The movie, episode or channel already playing should keep playing. A malformed or empty update should be ignored, not crash playback.

In EventReceiver, the episode and VOD update branches read the "CONTENT" extra inside a try that swallows exceptions. They then use the result right away: episode.getId() for the episode, simpleVodStream.getStreamId() for the movie. If the extra is missing, the value is null and the receiver throws. For channels, LiveStreamsActivity.playStream calls channel.getStreamId() whenever currentStream is set, so a null channel fails there as well. The fix is an early return when the deserialized value is null, which keeps the playing source. In playStream I add a null check on channel next to the currentStream check. What playStream does later with a null channel past that check still needs a look.

Each player gets a test. It starts playback of item 1, sends the bare action intent, steps the host, and asserts that playingContent (or currentStream for live) has not changed.